Navigation requests from account settings sometimes go nowhere. Only the most recently created main screen acts on them, so if that screen goes away while an earlier one is still running, nobody navigates. Any live main screen should handle each request exactly once.

Right now every MainViewModel writes itself into a static `newest` field during init. Its collector on `AccountSettingsEvent.events` only calls `event.consume()` when `newest` is itself. Nothing ever resets that field, so when the newest view model is cleared, `newest` still points at a dead instance. Every surviving main screen then ignores the bus, and the static field also keeps the cleared view model reachable. I could clear the field in onCleared or keep a stack of instances, but that only adds more global bookkeeping. `consume()` probably already hands out an event's content once, and each collector stops when its `viewModelScope` is cancelled, so dropping the gate is simpler.

The gate was added because an earlier main screen left running, such as one from a test, took events and navigated its own stack. With the gate gone, that can happen again wherever two main screens are alive at once, so those tests need to clear their earlier screens. A test should check two things. An event sent after a second main view model is cleared still navigates the first one. And one event produces exactly one navigation.